In ImageListView, the field that holds the number of wrapped text lines is named `pageCount`, although it counts lines, not pages. Nearby locals have vague names too: `menuItem1` holds the page's first item, and `y3` is the running y position while text lines are drawn. These names make the layout and paint code harder to follow, and `pageCount` in particular looks wrong when it is passed beside `visibleLines` to the scroll bar's page range. The names should describe what they hold. Behaviour must not change: same wrapping, same scroll bar, same drawing.

Right now the text-layout path takes the first item from `pageData`, wraps its detail with `DialCanvas.wrapText`, and stores `this.lines.length` in `pageCount`. It then compares `visibleLines` (viewHeight / lineHeight) against that count. When the count is larger, it rebuilds the scroll bar and calls `setPageRange(visibleLines, pageCount)`. Otherwise it clamps `visibleLines` down to the count. So the value really is a count of lines, and calling it a page count misleads anyone reading the scroll logic. It is easy to think it counts screens of text, which would make the comparison with `visibleLines` look wrong.

I want to rename the field to `lineCount` and update every place that reads it inside that layout block. I'll also rename the local `menuItem1` to `item`, since it is just the item whose images and detail are examined. It keeps the inline assignment inside the `getImages()` call so the flow stays the same. In the paint loop I'll rename `y3` to `lineY`: it starts at `titleY`, each string is drawn at `lineY + 2`, and it advances by `lineHeight`. Renaming is enough here. Restructuring the item lookup or the loop would mix a behaviour risk into what should be a pure readability change.

Since `pageCount`/`lineCount` is private, I still need to search the rest of this class for any other read of it, for example in `buildHitAreas` or key handling, so nothing is left pointing at the old name. The compiler will flag any I miss. Nothing outside the class can refer to it. No other file changes are needed.

No behaviour should move. A test only needs to hold the existing behaviour in place. For detail text with more wrapped lines than fit, a scroll bar should exist with the page range set to (visibleLines, number of lines). For shorter text there should be no new scroll bar, and paint should draw exactly as many lines as the wrapped text has. An item with images and empty detail should still take the image layout.